When a user removes a tag, its section stays in the featured screen after a refresh and shows the list loaded last time. Each refresh should show only the sections whose tags currently exist, so the screen matches the user's chosen tags.

In the background load, when the activity is present and the task is not cancelled, I read the tags through DBProvider.getTags. Each tag is parsed to an int, and adding 1 gives a section id that the switch uses to fill one field, such as listOfCountries or listSport. These fields are only ever assigned in that switch and never reset. So a list from an earlier refresh stays set when its tag is gone, and probably the UI still builds a section for it. I plan to set all eighteen list fields to null at the start of each refresh, inside the guard and before the tags are read. That way only the tags present now assign lists. If the fragment is detached or the task is cancelled, the old lists stay as they are.

Clearing at the top fits the existing pattern better than adding a removal branch for each tag. It also covers tags that no longer map to any case. I still need to check that the code consuming these fields treats null as "no section" and never dereferences them. I also need to check whether anything reads the fields on another thread while the load is running, because a half-cleared state could show up there. A test should load with two tags, remove one, refresh, and confirm that only the remaining section appears.